This screen no longer builds against the shared design-system components. Its calls to UsScreenProgress and UsSecondaryButton still pass argument names the components don't accept. The screen should compile again and behave exactly as before: the progress overlay follows showProgress, and Save is enabled only for valid data.

MainUI passes data.showProgress to UsScreenProgress under the name showProgress. The Save button in SelectPetDialog passes isDataValid as isEnabled. Sibling screens call UsScreenProgress with showProgress, loading, model or isRefreshing, and other components with similar one-off names. That inconsistency probably reflects the shared components settling on one set of parameter names, so these call sites no longer match. I still need to confirm the exact signatures. I'm renaming the arguments to isProgress and enabled rather than adding old-name overloads to the components. Overloads would keep the drift alive, and the other screens are being moved to the same names anyway.

Only names change, not values or placement. The progress widget stays beside the Column, so the content stays composed while it shows. Save still reads isDataValid, and its onClick still sends UpdatePet. A compile of the module, plus a check that Save's enabled state tracks isDataValid, is what to pin down. The screens not yet updated need the same treatment.